The view holders in the element tree adapter and the resource spinner adapter explicitly cast `findViewById` results. That is noise now that the lookup is generic, and lint flags each one as a redundant cast. The lookups should read cleanly with no cast and behave the same.

In the element tree adapter's view holder, the path view, the checkbox and the property container are each looked up with `findViewById` and cast explicitly to `ElementPathView`, `CheckableImageButton` and `ResourceSelectionPropertyView`. The focus indicator lookup just above them already has no cast. The resource spinner adapter's `ItemViewHolder` does the same with two `TextView` casts. Since `findViewById` returns a type inferred from the assignment target, these casts add nothing and probably trigger redundant-cast warnings.

I'll drop the casts and leave the fields and their declared types alone. Inference then yields the same types, so behaviour does not change. If a layout ever puts a different view type at one of these ids, it still fails with a ClassCastException at the assignment, as it does today. I need to confirm the compile SDK provides the generic signature. No new test is needed. The existing suites should pass and the project should compile with no new warnings.